The train-name lookup, like the other API-backed models, refers to the HTTP response and JSON parsing types through short names such as `ag`, `e()`, `d()` and `a()`. Their meaning is unclear. The code should use the standard okhttp and Gson API names, so it is readable and maintainable.

Right now `getMoreTrainNamesFromApi` holds the result of `LibConstants.getResponseFromUrl` as an `a.ag`. It reads the body with `response.e().d()` and parses it with `RailApiHelper.getGson().a(...)` using a `TypeToken` from `com.google.a.c`. Going by how the code uses them, these are the HTTP response, its body-to-string call and Gson's parse method. That reading is only an inference from usage, which is exactly why the names need replacing. I'll switch to `okhttp3.Response`, `body().string()`, `fromJson` and `com.google.gson.reflect.TypeToken`. The null check on the response and the anonymous `TypeToken` subclass stay as they are, so the behaviour should not change.

I could wrap the body-reading and parsing in a shared helper. I'd rather keep this a one-for-one rename. The same pattern appears in `GetUrls`, `RailwayMode`, `RailwayInfo`, `RailwayStations`, `RequestHandShake`, the notification fragments and the Firebase token lookup, and they should all move together. `LibConstants.getResponseFromUrl` and the Gson getters still need a look to confirm their declared types match. A test should check that a stubbed JSON array parses into the expected `TrainNames` list, and that a null response skips parsing.